The history presenter's arrow-marker helper takes its icon as an opaque type named `a6.b_2`, and related map code calls unclear `y5.b_2` factories. This makes the code hard to read and maintain. The code should use the standard Maps SDK types and calls, so the intent is obvious.

Right now `createArrowMarker` in `HistoryPresenter` takes an `a6.b_2` icon and passes it straight to `MarkerOptions.icon`. The callers get that value from `BitmapUtils.bitmapDescriptorFrom`, which already builds it with `BitmapDescriptorFactory.fromBitmap`. So the value is a `BitmapDescriptor`, and the odd name only hides what it is. I'll change the parameter to `com.google.android.gms.maps.model.BitmapDescriptor` and add the import. The same change goes into `bitmapDescriptorFrom`'s return type and the local in `FOXT_MapPerDeviceActivity`, so the types still agree. This is a plain retype and not a wrapper or cast, because the value already is that type.

The camera code elsewhere gets the same treatment. The `y5.b_2.a`/`.c` calls become `CameraUpdateFactory.newLatLng`/`newLatLngZoom`, and the projection calls become `toScreenLocation`/`fromScreenLocation`. Behaviour should not change at all. Any other caller of `createArrowMarker` still needs a check. A compile is the main check. A small test could confirm the marker's icon and position match the inputs.